FeedbackTest and ChooseTest each carry their own copy of a helper that puts a small picture file into the app's cache for the picker flows. Keeping two copies of the same helper invites drift. Tests that extend StubTestBase should share one picture helper that takes a file name.

FeedbackTest has a private static picture(String name). It makes a File in BaseApps.getInstance().getCacheDir() and copies the mipmap-xxhdpi ic_e_l_zero.png icon over it with REPLACE_EXISTING. ChooseTest has almost the same method, with no argument and the name "chosen.png" fixed. Both classes extend StubTestBase, so a protected static picture(String name) in that base class covers both. FeedbackTest's helper already takes a name, so its call sites stay as they are. ChooseTest's calls become picture("chosen.png"). I choose the named form over the fixed name because FeedbackTest already passes names.

In FeedbackTest I remove the private copy and the imports only it used, Paths and StandardCopyOption. I keep Files, File and the rest, since other code in the file may still use them. StubTestBase needs imports for File, Files and StandardCopyOption; it already imports Paths.

There is no new behaviour to test. The existing picker, upload and thumbnail tests should still compile and pass. The relative source path must still resolve from the module directory, as it does now.